The device-screen tests cannot drive several screens they need to cover. Tapping a label only works when the label itself, or a list row holding it, reacts to the tap. Screens where a surrounding layout carries the click listener do nothing, and in AdapterView lists a row's own clickable child gets bypassed in favour of the item click. Tests also have no way to type into a form field by its visible label, to hand a picker screen's result back to the screen that asked for it, or to see and tap what sits on the map. Device tests should drive these screens the way a user would.

Today `tap` finds the view showing the text and climbs to the view whose parent is a RecyclerView or AdapterView, stopping at the top if there is none. Under an AdapterView it always calls `performItemClick` on that row. Under a RecyclerView it clicks the row only when the text view has no listener of its own. Otherwise it clicks the text view. That misses a common layout: a TextView inside a LinearLayout that carries the `OnClickListener`, whether in a plain form or inside a list row. There the text view's `performClick` does nothing and the test silently goes nowhere. It also means a clickable button inside an AdapterView row is never clicked, because the item click always wins.

I'll change the climb so it stops at the first view that has click listeners, or just below a list. Under an AdapterView with no listener of its own, it does the item click on that view. In every other case it calls `performClick` on wherever it stopped. The RecyclerView case still works: the climb ends at the row, or at a clickable descendant of it, and that gets clicked. One thing remains: `hasOnClickListeners` only sees `OnClickListener`. A view that reacts through a touch listener alone would still be missed. If nothing up the chain is clickable, the climb ends at the top view and the click is a harmless no-op. I'd rather the assertions that follow catch that than add another guard here.

For forms, `fill` looks up the label and walks up its ancestors until one contains an EditText, found depth-first by a small `first(view, type)` search. It then sets the text. This relies on the field sitting in the same row as its label. If a row has no field, the search widens to the next ancestor and can pick an unrelated field earlier in tree order. The `assertNotNull` only catches the case where no field exists at all, so tests should use labels whose rows really hold a field. I'm keeping the existing `type(View, String)` for cases where the test already has the field.

Picker screens are started for a result. `answer(from, to)` takes the intent `from` started for a result and passes it to `receiveResult` together with `to`'s result code and result intent from the Robolectric shadow. It then settles the starting screen. It takes that intent with `getNextStartedActivityForResult`, which consumes it. So a test must not already have drained it through another call. Tests that need to open the picker first should probably peek rather than get, or call `answer` before anything else consumes the intent.

For the map, `overlays(map)` reads the `overlays` field of `BaiduMap` by reflection and returns a copy, so the tests can't change the map's own list. `tapMap` calls the private `toScreen` of `MapView` by reflection and sends a down/up pair at that point, shifted up by `above` because a marker's icon sits above its coordinate. It then settles the root view. Both depend on the map classes on the test classpath really having that field and that method. That still needs a check, since a rename would fail only at runtime.

Tests should pin down the following. Tapping text inside a clickable container starts the expected screen. A plain list row still gets its item click. Filling a labelled row lands in that row's own field. A picker's chosen value shows on the starting screen after `answer`. Tapping a marker's icon brings up its detail, and the overlays appear in the order they were added.